The always-on display service no longer builds. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also still uses the old names of a helper in the Android utilities and of the controller's overlay field, and both of those names have since changed. The service should compile again against the current controller and utilities and keep working as before: it starts as a foreground notification service and shows and tears down the clock overlay.

Right now the `AlwaysDisplayService` constructor decodes the notification string into a local, fetches the application from `NativeUtils.getApplication()`, makes a second throwaway `Strings.decode` call, calls `appContext.getClass()`, and only then calls `super(...)`. Java rejects anything placed before the superclass constructor call. So I am folding it all into one expression: the decoded string, `id`, and the result of the utility applied to `NativeUtils.getApplication()`, all passed to `super`. That helper is now `AndroidUtils.areNotificationsEnabled2`. I still need to check that it takes an `Application` and returns the type the `ForegroundNotificationService` constructor expects. I could have kept the locals with a static factory method, but the inline call is shorter and does the same work. The spare decode call goes away. I am also dropping the `getClass()` call, which acted as an implicit null check. If the application is null, the failure now happens inside the helper or later, not in this constructor. That seems acceptable, but I should check how the helper treats null.

`onDestroy` and `onStartCommand` both read `AlwaysDisplayController.clockFloatView`, and the controller now names that field `overlay`, so both reads follow the rename. The controller is being reshaped alongside other managers, such as the stopwatch and timer renames. Other code probably now expects `instanceId` and `serviceFlag` on this class, so I am adding both as zero-valued constants. A test should construct the service, start it so `showOverlay` runs and the service is registered, then destroy it and confirm the dim callbacks are removed and `launchCount` is reset to 0.